The shared CalmeVex common screen still works with the old generic UI state and the started-checklist model. The CalmeVex checklists screen and the view model now deal with the started-on-web state and the on-web checklist model, so the two no longer fit together. The common screen needs to render that state directly: a loading indicator, an offline view whose retry is disabled while a retry is in flight, the empty view, and the list of on-web checklists on success. It should stay internal to the module.

Today CalmeVexCommonScreen switches on UiState. It shows LoadingScreen for Loading. For ConnectionProblem it passes onTryAgain and state.isOffline into ConnectionProblemBox. It shows EmptyStartedChecklistsBox for Empty, hands state.checklists (a List<StartedChecklist>) to onSuccess, and calls onCallback on Finished. Any other subtype falls to an empty else. The CalmeVexViewModel it defaults to lives in the calmevex presentation package, but the checklists screen now hands over a StartedOnWebUiState and expects OnWebChecklist items for OnWebChecklistsContent. So the types no longer line up.

I'll retype the state parameter and the onSuccess lambda to the started-on-web types and point the view-model import at the startedonweb presentation package. I'll map Loading to the Loading composable and Offline to ConnectionProblemBox. That box now takes onRetry, enabled and calmeVexViewModel, and I feed enabled from state.visible, so the retry button stays off while a retry hides the offline view. Success reads its list from state.page.checklists. There is no Finished case in the new state, so that branch goes away. onCallback is then no longer invoked here, and I still need to check whether any caller relies on it. Empty keeps routing onAction to EmptyStartedChecklistsBox, so one action retries both the offline and empty cases. I'm making the function internal because only this module's screen uses it.

The else branch stays, so unlisted subtypes still render nothing. Callers and the renamed box and loading composables must change alongside. A test should cover each state branch: that the offline retry is disabled when visible is false, and that the success list reaches onSuccess unchanged.